In mode 3, the image export goes straight into the upload even when saving the image failed, so a file that was never written gets uploaded. The user should instead see the dialog close and a "保存失败" toast, just as modes 1 and 2 already do on failure.

In `onPostExecute`, modes 1 and 2 dismiss all dialogs and show a toast for success or failure. Every other mode falls into the else branch and always calls `activity.uploadFile` on "auhorization.jpg" in the images dir, whatever `aBoolean` says. If the save failed, that file is probably missing or stale. The upload runs anyway, and only its result callback dismisses the dialog, so the user never learns the save itself failed.

I'll split the branch. On success, upload as before. On failure, dismiss the dialogs and show "保存失败", matching the other modes. I'm not folding mode 3 into the mode 1/2 branch, because success still has to keep the dialog open for the upload callback. I'll also update the comment to say the upload only happens when the export succeeded. A test should check that a false result in mode 3 never calls `uploadFile`, dismisses the dialogs and shows the failure toast, and that a true result still uploads.